When the server answers with code -10 (session no longer valid), the app clears the stored login and mobile number but leaves the user where they are. It should also take them to the login/register screen so they can sign in again, and the app-start test should prove that this happens.

In `AppStartTest`, the case for a -10 response already checks three things: the code, that `AppPreferences.shareInstance().isLogin()` is false, and that the stored mobile is empty. Nothing checks that the user is sent anywhere. The invalid-session handling probably clears preferences and stops there, so that handling likely needs a look and a change so it also starts `LoginRegisterActivity`. That screen is being wired up with its own Dagger component and a separate test.

The response arrives through the stub server, probably off the main thread, so the activity start may come after the assertions on preferences run. Rather than check the Robolectric shadow application once, I poll with `TestApp.await` until `peekNextStartedActivity()` is non-null. Peeking leaves the intent queued, so I then call `getNextStartedActivity()` and compare its component class name with `LoginRegisterActivity`'s name. Comparing names rather than the whole intent keeps the test free of extras or flags the launching code might add. The test pins down that a -10 response both clears the login and opens the login screen.